The premium paywall tests still put the app on home by launching it twice and leaning on MainActivity's first-launch flag. That no longer matches how the app decides a fresh process or a returning user, so the setup is fragile and misleading. These tests should start straight on home as a returning user in a new process, the way the other UI tests now do.

Right now the helper launchTwice sets MainActivity.isFirstLaunch to true and launches once. It then marks LANGUAGE_SET in the "app_data" prefs with apply() and launches again. Its comment says the second launch is the one that connects billing and lands on home. The sibling tests, EditFlowTest, RewardedSaveTest and FirstLaunchTest, now model a fresh process by clearing BillingState.billingClient instead of touching isFirstLaunch. EditFlowTest and RewardedSaveTest set the "app_data" prefs directly: APP_RUN_COUNT is 1 and LANGUAGE_SET is 1. That marks a returning user whose first run already passed the language step. Keeping the double launch here would lean on a flag the rest of the suite no longer uses, and it makes each test do twice the work.

So I replace launchTwice with launchHome. It writes APP_RUN_COUNT and LANGUAGE_SET with commit(), so the values are on disk before the activity reads them. It also sets BillingState.billingClient to null so billing connects as in a new process, then calls launch() once. Both openPaywallFromHome and withPremiumSetByTheTestThePaywallClosesAnd3xIsOpen switch to it, and I import BillingState. The existing assertion that the current destination is R.id.homeFragment stays; it pins down that one launch of a returning user reaches home. The premium test still sets premium only after home is up, so billing's answer probably does not overwrite it, though that ordering still needs a look.